When a conference has been set up but its media channel fails to be created, the app currently dials straight into the conference without showing the conference screen. The user ends up in a conference with no usable media. In that failure case, the app should leave the conference by hanging it up.

Today `joinConference` in CallSelectActivity logs a "join conference" line. It then calls `ProxyLayer.engine().createCall(confUri, ...)`, picking 1 for "Video" and 0 otherwise, and skips the conference screen entirely. Its comment says it is for joining without going through the conference UI. From the request, it is probably reached when the conference exists but the media channel could not be created. Placing a call at that point gives the user a session with broken media. The simplest fix is to have `joinConference` delegate to the existing `hangupConference(confUri, mediaType)` and update its comment to match. I keep the method name and signature so its callers still compile. Renaming it would read better, but it would touch callers I still need to look at.

With `ProxyLayer` no longer referenced, its import goes. I should still check whether other callers rely on `joinConference` to actually dial in, because this changes their behaviour too. A test should confirm that this path triggers a hangup for both "Video" and non-video media types and never creates a call.